The patient-record presenters still use opaque one-letter calls and package names for their RxJava chains, and some still refer to an apiService field. This makes the loading code hard to read and hard to keep in step with the rest of the app. The chains should use the standard readable RxJava API and the apiHelper field, and behave exactly as they do now.

In DiseasePresenter.loadDiseases, the chain builds a request through a.w with apiService. It shows progress on subscribe and runs DiseasesCompleteAction when the chain ends. DiseasesConsumer gets the result and handleError gets errors. All of this is written with short names: c, i, h, o, j.a.z.c, and the j.a.a0.b.a constants. I map them one for one to compositeDisposable.add, doOnSubscribe, doFinally, subscribe, io.reactivex Consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I also pass apiHelper to a.w instead of apiService. This matches the allergy and patient presenters, which change in the same way. I probably should confirm that BasePresenter exposes apiHelper and that a.w accepts it.

I keep the casts of view to BaseActivity and to DiseasesActivity unchanged. The comment warns that these casts make any other DiseaseView implementation fail at runtime. That is a separate issue and I leave it out of this rename. A test should check four things: progress shows on subscribe, the complete action runs on both success and error, results reach DiseasesConsumer, and errors reach handleError.